Every view model fetches its API service through `RetrofitClient.getInstanceLazy()`, while the other Retrofit accessor, `getInstance()`, goes largely unused. All network calls in every screen should go through that one client accessor, so requests behave the same everywhere and there is only one path to maintain.

Right now each view model builds its service with `RetrofitClient.getInstanceLazy().createService(ApiService::class.java)` inside `launchGo`. That covers the feedback image upload and submit, account loading, order detail, cancel and list, pay confirmation, verification codes and phone login, the withdraw flows, the home tabs, and the transaction-flow details. I want one accessor used everywhere, and `getInstance()` is the one that stays. What differs between the two accessors is in `RetrofitClient`, and I need to read it there rather than assume. The smallest consistent change is to swap the accessor at every call site and leave the `ApiService` calls, their arguments and the `launchGo` options such as `isShowLoading` as they are.

The risk is missing a call site. I'll search the whole project for `getInstanceLazy`, including view models I haven't opened yet. After that I'll decide whether the lazy accessor can be deleted or whether something else still depends on it. If `getInstance()` differs in configuration or initialisation timing, that affects every request. So a test should check that `getInstance()` returns the same client on repeated calls and that services created from it still reach the expected endpoints. For the feedback screen, that means the multipart image upload and the JSON feedback submit.